The logbook list adapter has no way to display a given logbook. There is no single entry point that fills the list for a logbook and refreshes the view. Each logbook type should be able to show a base ranges row and then add its own event rows on top.

Today LZDListAdapter only has createLZDListInfo(logbook). It builds an LZDRangeListInfo holding the logbook's ranges and returns it, and it can also return null, probably when there are no ranges to show. Nothing in the adapter turns that into displayed items, so every caller would have to assemble the rows and refresh by hand. I'm adding a public reload(Logbook). It collects a fresh List<ListInfo>, includes the ranges row only when createLZDListInfo gives a non-null result, then calls setItems and notifyDataSetChanged. Keeping this base version minimal means subclasses for the specific logbook types can override it and append their events, instead of copying the refresh steps.

For the edge cases, a null ranges row has to give an empty list rather than a null entry, and each reload has to replace the earlier items, not add to them. A test should check both: a logbook with ranges gives exactly one row, and one without gives none. The callers that need to call reload still need a look.